View lookups across the app still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. The platform method is now generic, so these casts are redundant, clutter the code and trigger lint warnings. They should be dropped wherever the target type can be inferred.

In `bindInfoWindow` of `BaseMapFragment`, the image, title and subtitle views are fetched with `view.findViewById(ResourceIds.…)`, and each result is cast to `ImageView` or `TextView`. Because `findViewById` is generic (`<T extends View> T`) on the API level we build against, the assignment target already fixes the type. The casts add nothing except noise and "redundant cast" warnings. Removing them changes no behaviour. A mismatched layout still fails with a `ClassCastException` at the same assignment.

I am doing this as a sweep across adapters, fragments and custom views rather than one file at a time. Casts stay wherever inference has nothing to work with. That means results passed straight into a call, chained like `view.findViewById(...).setVisibility(...)`, or assigned to a plain `View` (for example `endMargin`). I probably missed a few spots. One is the reassignment `text = (TextView) root.findViewById(...)` in `EmptyView`, which I should check. There is no new logic to test, so a clean compile and unchanged lint results are enough.